Worn armour pieces that grant flight or night vision apply their effects no matter what. An uncharged piece still works. A newbie (hero) piece rented or stamped for another player, or one whose time has run out, also still works for whoever wears it. Armour that can fly or see at night should only act while it holds charge, and a newbie piece should only act for its owner before its time expires. Flight should also end once no worn piece may grant it any longer.

Today onArmorTickUpdate on the server checks only that the item is an IHelperArmor. If isFly holds and the player cannot fly yet, it sets allowFlying and the FLY tag. If isNightVision holds, it adds night vision. checkFlight keeps flight as long as any worn IHelperArmor piece reports isFly. Neither looks at the charge or at ownership, so a drained chestplate or somebody else's newbie chestplate keeps the wearer in the air.

I want one test, used in both places, that a piece "works." It needs getCharge above zero. If the item is an IHeroItem, it also needs isOwnerOrTime for this player, which for the spears compares "nubowner" with the player's name and "nubtime" with the clock. The tick then returns early when the piece does not work. checkFlight has to use the same test, or an uncharged or foreign piece still worn would keep flight alive after the tick stops granting it. checkFlight runs over arbitrary worn stacks, so the test applies only to items that are Armor. Any other IHelperArmor keeps the plain isFly rule.

A test should pin two cases. A charged chestplate owned by someone else, with time left, must not grant flight. A helmet owned by the wearer but with no charge must not give night vision. The owner-in-time, charged case should still fly, as the existing flight test covers. Creative players keep their flight when checkFlight clears it.